For sign-up type 6 with an in-campus group student, the sign-up header cell should put the formatted pay price into the localized header tip. That text has to appear on the header row's title view. It also has to follow the same money formatting convention used elsewhere in the sign-up cells, so the amount shown is consistent.

Today the cell returns early unless signUpModel.type is 6 and studentInfoModel is a TXEStudentInfoInCampusGroupModel. Past that check it formats payPrice with MoneyFormatter.formatPrice and writes the result through R.string.txe_enroll_sign_up_header_tips into mBinding.tvTips. The binding the header uses probably exposes the row as titleView instead; the new record title holder binds a titleView too. The formatter in use here is formatPrice, while other cells call formatCents. I'm switching this call to MoneyFormatter.format, and I'll check that it treats payPrice in the same unit as before.

I'm keeping the early return, so other types and other student models still leave the text unchanged. The getString call and its resource stay the same. I also read the context from titleView, so it matches the view being written.

A test should bind a type-6 in-campus group model and assert that titleView shows the tip string with the formatted price. A second test should bind any other type and assert the text is left alone.